The activity and fragments in the class and user screens exchange activity results through bare integers. The request code 10 is repeated in every startForResult call and in each @OnActivityResult handler. Result codes such as 102, 103, 108, 114 and 119 appear as literals in the switch statements. Nothing ties a caller's number to the number the handler expects, so a typo or a reused value would break result routing without any warning. The comments that explain what each number means are the only documentation. The codes should be named, shared values used everywhere, and behaviour should not change.

Today ClassActivity starts ClassAboutActivity_ and MembersActivity_ with startForResult(10) from several places. Its onResult method, annotated @OnActivityResult(10), switches on raw result codes. RESULT_OK and 108 finish the screen. 102 applies the "clazz" extra through presenter.applyClazz. 103 calls presenter.refresh(). 114 is passed upward with setResult(114). 119 calls presenter.refresh(true). The only place these numbers are explained is the comment above the switch. The same pattern repeats in ClassFoldersFragment, UserFoldersFragment, ClassMoresFragment, ClassNoticeboardsFragment and LocalFoldersFragment, which also use 11 for taking a photo and 100 and 109 as result codes.

The cause is that each screen repeats the literals, so the codes that cross screen boundaries live only in people's heads. I will reference shared constants from com.Lornetor.consts.Constants: REQUEST_CODE, REQUEST_TAKE_PHOTO_CODE, RESULT_CLASS_WITHDRAW, RESULT_CLASS_MODIFIED, RESULT_REFRESH, RESULT_ACCEPT, RESULT_REFRESH_SCHOOL_GRADE, RESULT_MODEL_MODIFIED and RESULT_ATTACHED_PHOTOS. An enum is not an option, because @OnActivityResult and the switch cases need compile-time constant ints. So these must be static final int fields, and the values must stay the same as the old literals. I could add private constants in each class, but that would keep the caller and the callee unaware of each other. The child activities that call setResult with 102, 103 and the rest need the same names too, so they probably should switch over as well. That still needs a look.

Edge cases stay as they are. The RESULT_OK case still falls through with RESULT_CLASS_WITHDRAW to finish(). The RESULT_CLASS_MODIFIED branch still assumes data is non-null and carries "clazz". Codes with no matching case are still ignored. REQUEST_CODE must equal the value that every startForResult call in a class uses. Otherwise the annotation handler never fires. The comments in these classes that still say "10" or "103" could then point at the constant names instead.

For testing, a check should fix the constant values to the old numbers: 10, 11, 100, 102, 103, 108, 109, 114 and 119. Another check should confirm that all the result codes are distinct. A test of ClassActivity.onResult should confirm that RESULT_ACCEPT sets the same result on the activity, and that RESULT_REFRESH_SCHOOL_GRADE calls refresh(true) while RESULT_REFRESH calls refresh().